The configuration fragments do not use the support library's real API. They extend a class named `l`, import `android.support.v4.a.ab`, and call single-letter methods such as `q()`, `i()`, `j()`, `o()`, `r()` and `s()`. Their purpose is unclear at a glance. These screens probably do not build against the published support library, and even where they do, nobody can easily tell which lifecycle callback does what.

I want `Dt336ConfigFragment` and its sibling config fragments to use the standard support-library fragment API. Their lifecycle handling, option-picker results and board writes should behave exactly as they do today.

Today `Dt336ConfigFragment` extends `l` from `android.support.v4.a` and reaches everything through short names. It gets its root view through `q()`, the hosting activity through `i()`, and resources through `j()`. In `onResume` it falls back to `ab.a(i())` when no device name is set. All of its lifecycle entry points are overloads of `a`, `d`, `f`, `r` and `s` carrying `@Override`. These names match nothing in `android.support.v4.app`. So either the build relies on a nonstandard copy of the library, or the overrides simply do not compile. In both cases the code is hard to maintain, and a wrong mapping would silently detach a callback.

The fix I want is to make each name the real one, one to one. I will not add a wrapper layer or shim that keeps the short names alive. That would hide the problem instead of removing it, and it would leave the `@Override` checks meaningless.

Each name maps by its signature and how it is used:
- `l` becomes `Fragment` and `ab` becomes `NavUtils`, so `ab.a(activity)` becomes `navigateUpFromSameTask`.
- `q()` is used for `findViewById`, so it is `getView()`.
- `i()` supplies `getApplication` and `sendBroadcast`, so it is `getActivity()`.
- `j()` returns `Resources`, so it is `getResources()`.
- `a(LayoutInflater, ViewGroup, Bundle)` is `onCreateView`, `a(int, int, Intent)` is `onActivityResult`, and `a(Bundle)` is `onCreate`.
- `d(true)` inside `onCreate` is `setHasOptionsMenu`, and `d(Bundle)` is `onActivityCreated`.
- `r()` and `s()` are `onResume` and `onPause`, and `o()` is `isResumed()`.

The one mapping I should double-check is `f(boolean)`. I am treating it as `setUserVisibleHint`. Its parameter is named `menuVisible`, though, and the comment talks about the menu becoming hidden. That is worth a second look against the pager setup before settling.

Behaviour should not shift because of the rename. The calls that run after the view exists, such as `refreshViews(getView())` and `applyRangeLimits(getView())` in `onResume` and `onActivityResult`, will keep the same ordering. `onActivityCreated` still hides the keyboard using `getView().getWindowToken()`. `getView()` can return null before `onCreateView` or after the view is destroyed, which is exactly as exposed as the old `q()` calls were. I will not change that here. The `isResumed()` guard in the visibility hint still stands between a hidden page and the `clearFieldFocus` path, and the `paused` and `refreshing` flags keep their current meaning.

The same treatment applies to the sibling fragments: `DT336ConfigFragment`, `Dt333ConfigFragment`, `UbspUb30ConfigFragment` and the other config screens. Comments that mention the old names, like "between s() and r()" or "looked up again through q()", must be reworded so they stay accurate. Any other file that still imports `android.support.v4.a` probably needs the same pass, and I should search the project for it.

For verification, the first check is that the project compiles against the standard support library with every `@Override` intact. That alone proves each callback truly overrides. Beyond that, an instrumented test should cover the following:
- Resuming with no "DEVICE_NAME" navigates up.
- Returning `RESULT_OK` for request codes 0 through 8 updates `deviceProperties`, redraws the fields, and calls `writeConfig`, broadcasting the Config_Success or Config_Fail string.
- The fragment reports an options menu.
- Hiding a resumed page clears field focus with refresh false, so the redraw still runs because the page is not paused.